The service message codes are bare integers. Open is 2 and close is 1, and they are hard-coded both where requests are queued and where the API handler decides which callback gets the cached profile fields. That is fragile and hard to read. Each code should have a single named definition on the base handler, and every caller should refer to it.

Right now prepareCallback in OneToOneServiceApiHandler checks a_message == 2 and relies on a comment to explain that 2 is the base handler's open code. Only then does it attach the cached first name, last name and avatar. Over in OneToOneServiceThread, disconnect() puts 1 under the ARGS key, and both connect() and reconnect() put 2. The link between the sender and the handler is only a matching number. If someone renumbers the codes in one place, the profile extras quietly stop being attached. I'll give the codes names, MESSAGE_OPEN and MESSAGE_CLOSE, on OneToOneServiceBaseHandler, since that class already owns them. The subclass and the thread will both refer to them. I prefer that over private copies in each class because a copy would leave two sources of truth.

Nothing changes in behaviour. The values must stay 2 and 1, which probably means checking the base handler's own dispatch for other uses of those literals. reconnect() still omits PHONE and CALLBACK, and the callback fields can still be null before requestMyInfo succeeds. A test should pin down that an open callback carries EXTRA_FIRST_NAME, EXTRA_LAST_NAME and EXTRA_AVATAR_LINK, and that other codes do not.